When an OrganizationInfo is passed through a Parcel, for example between activities or across a config change, its organization ID is lost and comes back null. Code that relies on getOrganizationID() after unparceling then misbehaves. The ID should survive parceling along with the name and external flag.

Today writeToParcel writes only _organizationName and then the _external flag, as a one-element boolean array. The Parcel constructor reads them back in that same order. _organizationID is never written, so the constructor leaves it null, and its own doc comment says as much. Any receiver of a parceled OrganizationInfo loses the ID even though getOrganizationID() exists and callers probably expect it to be filled in.

The fix is to write the ID as a string after the flag and read it back last in the constructor. I append it rather than reorder because the read and write sequences must match exactly. Putting it at the end keeps the existing name-then-flag sequence and makes the pairing easy to check. readString/writeString handle null, so an object with no ID still round-trips as null. I'll update both doc comments to the new order. A test should parcel an instance with a name, external=true, and an ID, unmarshal it through the constructor, and assert all three fields. A second case should check that a null ID stays null.